Several explanatory comments in ChoiceGroup are wrapped inconsistently. Some run past the project's line-length limit, and others break early, leaving a short line where words would have fit above. This affects the comments on popup collapsed state, EXCLUSIVE appending, getSelectedIndex and setSelectedIndex. They should be rewrapped so each line fills up to the limit without going past it. The wording and behaviour must stay exactly as they are, so the file passes the style check and reads evenly.

Four comment pairs in ChoiceGroup have uneven wrapping. Three of them overflow: the EXCLUSIVE note in the append path, the getSelectedIndex note and the setSelectedIndex note each push one trailing word ("the", "stored", "any") past the limit. The fourth goes the other way. The popup-mode note in the constructor breaks after "and the" even though "handlers below" fits on that first line. I want every comment filled greedily up to the limit. So I move the overflowing word down to the next line, and for the popup note I pull the words up. The wording stays identical. Only the line breaks change, and the code around them, including the nested ternary in getSelectedIndex, is left untouched.

I could instead shorten the sentences or rewrite them as single lines. But these comments record real invariants: popup groups start collapsed, EXCLUSIVE deselects the earlier selection when a preselected element is appended, MULTIPLE and empty groups return -1, and a false flag outside MULTIPLE is ignored. Keeping the text verbatim avoids any chance of changing what they say. The test helper that reads the collapsed field by reflection depends on the field name, not on these comments, so nothing else in this file has to change. Since behaviour is unchanged, there is nothing new to test. The existing ChoiceGroup tests should still pass, and the line-length check should come up clean for this file.